The map tests, like others across the suite, repeat the same long chain every time they check which screen an activity opened next: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The repetition makes the tests noisy and harder to read. The wanted outcome is a short, shared way to say "the next screen this activity opened" in every test.

Twice in MapTest, first for the redirect to LoginActivity when there is no sign-in and then for the bounce to BerandaActivity once the user's status becomes "tidak aktif", I pull the next started activity's class name through the full Robolectric shadow chain. AccountsTest and ProfileTest do the same thing. The obvious fix is a helper on AppTest, since every one of these test classes extends it. Calling it `next(activity)` keeps each assertion on one line, right next to the expected class name.

If no activity was started, the helper behaves like the old chain: getNextStartedActivity returns null and the call throws instead of returning a value. That failure still shows that no redirect happened. The helper still has to be defined in AppTest, and I should check that none of its callers rely on consuming the same intent twice.

The assertions themselves stay the same: LoginActivity and the "Your Not Login" toast for a missing sign-in, and BerandaActivity plus isFinishing() after the user is deactivated.